Swiping a reminder left to delete it misbehaves once the finger lifts. While the row animates back or settles, a touch can act on the wrong row or re-arm swipe handling that should be finished. The swipe-to-delete gesture should only react to touches that belong to an active swipe on the row being swiped.

Today onChildDraw in the reminder swipe callback installs a fresh touch listener on the RecyclerView on every draw call. That listener opens the delete dialog when a release lands left of finalScreenWidth, and sets swipeBack for touches to the right. The catch is that ItemTouchHelper keeps calling onChildDraw after the finger is up, while the recover animation runs and after clearView. Those later frames install the listener again, capturing that frame's viewHolder. So cleanup that clearView or the dialog path does on the touch listener is undone by the next frame. I'm inferring that part, because the cleanup code itself still needs a look.

The fix is to install the listener only when isCurrentlyActive is true, meaning the finger is on the row. This is also the fix I'm making in TimersViewModel. I'd rather not clear the listener at the top of onChildDraw, because that would still race with the settle frames. The test helper should keep drawing frames for about a second after the gesture, the way the screen does. It should also use more intermediate points, so more draws happen while the finger moves. A test should then check that no stale listener survives the settle, and that the dialog opens once for the right position.